The goods screen code is cluttered with casts that do nothing: view lookups and a layout inflation are cast to View even though that is already their type, and the image entries from the two picked-image holders, Bitmp and BitmpTwo, are cast to PickImg before their path is read. The compiler and IDE flag these as redundant, and the noise hides real warnings. The same pattern shows up in the distribution-goods screen. I want these casts gone with no change in behaviour, so the images still upload and the screens still lay out exactly as today.

Today `AddGoodActivity` assigns `ll_zd_1` through `ll_zd_5` and `rl_classification` from `findViewById` with an explicit `(View)` cast. `showGoodTypePopUpWindow` does the same on the result of `getLayoutInflater().inflate(...)`. `findViewById` and `inflate` both already return `View`, so those casts cannot fail and add nothing. The `(ImageView)` and `(TextView)` casts next to them are real narrowing casts and have to stay. The upload preparation loops over `Bitmp.getList()` and `BitmpTwo.getList()` and casts each element to `PickImg` before reading `.path`, once to build the `File` and once more for the `System.out.println` of the path.

The `PickImg` casts are only redundant if the lists are typed. My reading is that `getList()` on both holders probably returns a `List<PickImg>`, which is why the IDE marks the cast as unnecessary. I need to confirm that in `Bitmp` and `BitmpTwo` before touching the loops. If either one returns a raw `List` or `List<Object>`, dropping the cast breaks compilation, and the loops would have to stay as they are. Once the casts go, nothing else in this file refers to `PickImg` by name, so its import becomes unused and should go with them. I'll search the file for any other use of `PickImg` first so that removing the import doesn't break anything.

I prefer deleting the casts outright over the other options the code suggests. Pulling `getList().get(i)` into a local `PickImg` variable would also remove the double lookup in each loop, and that is a reasonable next step. But it changes the loop bodies beyond what this cleanup needs. Switching to for-each loops has the same problem. Keeping the edit to pure cast removal means each statement still does exactly the same work in the same order: the `files` list gets the same entries from `Bitmp` first, then `BitmpTwo`, and the console output is unchanged. The `GoodsPicIds`/`GoodsDeatilPicIds` clearing, the `progress = 0` reset and the `uploadImage()` call stay untouched.

The same redundant `(View)` cast appears in `AddFxGoodActivity`, where the scroll listener takes `gv_add_fx.getChildAt(0)`. `getChildAt` returns `View`, so that cast goes as well, keeping the two screens consistent. That code still calls `c.getTop()` directly. Removing the cast doesn't change whether `c` can be null, so I'm not addressing that here. There are no edge cases in the usual sense, because casts to a type the value already has never throw. The only real risk is the generic typing of `getList()` described above.

For verification, the main check is that the project compiles cleanly and that the redundant-cast warnings for these spots disappear. Behaviourally, a test or manual run should pin down that picking images into both holders and submitting a good still produces the same ordered list of files, from `Bitmp` and then `BitmpTwo`, and the same logged paths. The goods screen and the type spinner popup should also still inflate and lay out as before.